A CallLogEntry without a name, number or id throws a NullPointerException when it is hashed, for example when put in a HashSet or HashMap. Sorting entries that have no time also gives inconsistent ordering results. Both should work without crashing and order consistently.

Right now hashCode calls name.hashCode(), number.hashCode() and id.hashCode() directly, and the Javadoc says all four fields must be non-null. That is a strong assumption for call log data. A call from a hidden number or an unknown contact probably leaves some of these unset, and then any hashed collection blows up. I'll map a null name, number or id to 0 so it hashes the way an empty one would. Time stays required. I'll update the Javadoc to match. Equals still needs a look to confirm it treats null fields consistently with this, because the hash must agree with equality.

In compareTo, newer times sort first. When another.time is null it returns -1, and when only this.time is null it calls t2.compareTo(null), which likely throws. It also never returns 0 when both times are null. I'll make a null time sort after any real time: return 1 when only this time is null, -1 when only the other's is null, and 0 when both are null. That keeps the comparison antisymmetric. Tests should cover hashing an entry with null name, number and id. They should also cover comparing every null-time pairing in both directions.